Every call into the generated REST client uses single-letter member names. Setting the bearer token goes through `a.l(...)`, and each `ApiCallback` has to override `b(...)` and `d(...)` for its upload and download progress hooks. Nobody reading the callers can tell what these do without opening the client. The client's API client and callback interface now expose these as `setAccessToken`, `onUploadProgress` and `onDownloadProgress`. Every caller should use those names so the project compiles and the intent of each call is clear. Behaviour must not change.

Today each endpoint wrapper in this file (`ChatEndpointsApi`, `NotificationEndpointsApi`) is built from `BelritoApplication.instance.apiClient`. Its shared client field `a` then gets the token through `l(...)`. That token is `loginToken` in the chat path and `BelritoApplication.instance.accessToken` elsewhere. Every anonymous `ApiCallback<...>` in the file also overrides `b(long, long, boolean)` and `d(long, long, boolean)` with empty bodies. From the parameter names, `b` is the upload-progress hook (bytesWritten) and `d` is the download-progress hook (bytesRead). Nothing in the code says so otherwise. The task says those members now carry readable names. If so, every `@Override` of `b` or `d` becomes a compile error, and so does every call to `a.l`.

The fix is a mechanical rename at each call site. `a.l(token)` becomes `a.setAccessToken(token)`, `b` becomes `onUploadProgress`, and `d` becomes `onDownloadProgress`. The arguments and the empty bodies stay exactly as they are. I won't wrap token setting in a helper or add an abstract callback base class to drop the empty overrides, though the repetition invites it. That would widen the change past a rename, and for this step I want it to be nothing but a rename. The endpoint methods themselves, such as `api.d(getAndroidId(), ...)` and `chatEndpointsApi.a(...)`, still have letter names. I leave them alone unless the client renamed them too. That needs a look, because `api.d` on the endpoint class is unrelated to the callback's `d` and must not be swept up by a blind search-and-replace.

Only the two progress hooks get renamed. The callbacks' other overrides in this file (the success/failure methods above the hooks) keep whatever names they have now, and I should confirm the interface still declares them under those names. Keeping `@Override` on the renamed hooks matters. If I mismatch a signature, the annotation makes it a compile error instead of a silent, never-called overload.

The same edit has to land everywhere the client is used. That means `AppLoader`, `ChatScreen`, `ChatListAdapter`, `Theme3ProductDetailActivity`, `CommonReviewListActivity`, and the standalone callbacks `ChatCreateCallback`, `ChatMessageCallback`, `ScanAuthCallback` and `ChatAuthCallback`. `ReviewResponseHandler` and `InitialConfigCallback` also implement or wrap the interface and probably need the same rename, so I'll check them. A full build is the real completeness check, since any missed implementor fails to compile.

For testing, the compiler catches most of this. The behaviour worth pinning down is that requests still carry the token. A test should send a request through an endpoint API after `setAccessToken` and assert the outgoing Authorization header holds the token. It should also show that a callback with the renamed progress methods receives completion without throwing.